The pager page tracker reports its two pages as ParcelOpen and ParcelRetry. These names do not say which screen was viewed. Elsewhere the same objects are already imported under aliases meaning the relevant-announcements and all-announcements screens. The tracking code should name these screen events for what they are, so that analytics code can be read and reviewed without looking up a mapping. The events sent must stay exactly the same.

Today PagerPageTracker reads pagerState.getCurrentPage(). Page 0 tracks ParcelOpen.INSTANCE and page 1 tracks ParcelRetry.INSTANCE. Any other index throws NotImplementedError with "Tracking for page ", the index read again, and " not yet implemented". The names are the problem. Another Kotlin file already imports ParcelRetry as AllAnnouncementsScreen, which suggests the objects mean announcement screens. That file also aliases other event objects to screen names. Aliasing at each use site only hides the confusion. Renaming the event types themselves puts one name everywhere, so I am renaming project-wide rather than adding more aliases.

In this file I only switch the imports and the two trackScreenView calls to RelevantAnnouncementsScreen and AllAnnouncementsScreen, and update the comment to match. The branch order and the exception for other pages stay as they are.

The rename reaches further. ParcelCreatorFactory must return the renamed singletons for the same variant numbers: 15 for relevant announcements and 14 for all announcements. The aliased imports in the Kotlin file become plain imports, except BackEvent as LantaTroEditScreen. Other sites, such as drawer tracking and TrackLaunchAction, probably need the same treatment. A test should check that page 0 and page 1 each produce the expected screen event, and that a third page still throws the same message.